When a user submits the notify-me form, what gets sent is not guaranteed to match what was just checked. The click handler validates the email and phone number fields, then goes through an indirect step that can change those fields before the request is built. Submitting should post exactly the email or phone number that passed validation, so users are notified where they asked to be.

Today NotifyMeSubmitClickListener checks activity.emailAddress and activity.mobileNumber: a valid email when only email is given, exactly 10 characters when only a phone is given, and a 10-character phone in the final branch. Each passing branch then calls activity.sendEmailNotification(). The request itself is built in the static NotifyMeActivity.sendNotifyMeRequest, which starts with activity.prepareForRequest(). Its own comment says the values it copies are whatever that call leaves in the activity's fields, so probably the fields are refreshed or rewritten after validation has already run. The indirect entry point hides that, and I want the validated values to be the posted values.

I will have all three passing branches call NotifyMeActivity.sendNotifyMeRequest(activity) directly and update the comment that names the endpoint. In sendNotifyMeRequest I will replace prepareForRequest() with hideKeyboard(), keeping the one side effect the UI needs without touching the fields. sendEmailNotification and prepareForRequest may then have no other callers, which still needs a look. A test should cover email-only, phone-only and the final branch. For each, the NotifyMe built should carry the exact values that were validated. A phone that is not 10 characters should only show the phone_validation toast and send nothing.